The stopwatch screen's fragment is written against an unclear base class with single-letter lifecycle methods and fields (u, v, w, x, C, Q, S, H.s, k(), n(), o()). The code is hard to read and hard to change safely, and it does not follow the standard AndroidX Fragment API that the rest of the app is moving to. The stopwatch screen should become an ordinary AndroidX Fragment with the usual lifecycle callbacks. Attaching, creating, building the view, destroying, saving state, showing the options menu and loading the ad must all work as they do today.

StopwatchFragment extends r_2 and overrides u(Context), v(Bundle), w(inflater, container, bundle), x() and C(Bundle). Going by their bodies, these are attach, create, view creation, destroy and save-state. In v it checks and sets a flag Q. If n() is true and o() is false, it calls H.s.invalidateOptionsMenu(). That is the "turn on the options menu" pattern spelled out by hand. The ad unit id is read through k().getString, which is clearly a resources getter. In x it sets S = true instead of calling super. S is probably the base class's flag for "super was called", so this method skips any work the base class does on destroy.

I'll extend androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreate, onCreateView, onDestroy and onSaveInstanceState. For the menu, I could call setHasOptionsMenu(true) on its own. However, keeping the existing guard as hasOptionsMenu() / setHasOptionsMenu(true) and isAdded() && !isHidden(), with requireActivity().invalidateOptionsMenu(), keeps the behavior the same as the current hand-written version. k() becomes getResources(). In onDestroy I call super.onDestroy() instead of poking a flag, so the framework's own bookkeeping runs, and then I clear wasRunning and running as before. Inside onSaveInstanceState, the bundle keys must still match what onCreateView reads back.

TimerFragment needs the same treatment. TimerButtonListener reads owner.Z, owner.A(null) and owner.k(), and those have to move to getLayoutInflater(), onGetLayoutInflater(null) and getResources(). StopwatchButtonListener and StopwatchTicker work on this fragment's public fields. I still need to check whether they also touch base-class members directly. The preference activity's delegate should move to the real AppCompatDelegate in step. A test should drive the fragment through attach, create, view, save and destroy without a missing-super failure. It should also check that the saved keys such as "milliSeconds" restore, that the options menu shows, and that the ad view gets the stopwatch_ad_id string.